The statistics-field dialog is written against the support library with terse, unclear names: the dialog is built in a method called n, the activity is fetched with d(), the builder is l.a_2, and its calls are a, b and c. Nobody reading it can tell which call sets the title, which sets the view, or which button gets which listener. The sibling picker dialogs have the same problem. The dialog should use the normal, documented support-library API names, so it reads plainly and builds against the standard support library, with no change to what the user sees or does.

Right now the dialog-creation hook is an override named n that inflates the catalog layout through d().getSystemService and builds an l.a_2. It then calls b twice, once with the title string and once with the inflated view. It calls a with the cancel string and a null listener, and c with the OK string and a SaveStatOnClickListener. It returns the result of a(). The local activity is typed as m. Because b and a each mean different things depending on the argument types, a reader has to guess from the arguments. Renaming that code is only worth it if I get each mapping exactly right.

I am mapping each call to its real name. The hook becomes onCreateDialog and d() becomes getActivity(), with the activity typed as FragmentActivity. The builder becomes AlertDialog.Builder. The call taking the string becomes setTitle and the one taking the view becomes setView. The cancel button with the null listener is the negative button, and the OK button carrying SaveStatOnClickListener is the positive one. The final a() is create(). The risk is swapping positive and negative, which would move the save action onto a different button. The shadowing of the settings field by the local default SharedPreferences stays exactly as it is. The @Override annotation should confirm onCreateDialog really overrides BaseDialogFragment's hook, though BaseDialogFragment still needs a look. The imports for m and l go away.

The other dialogs, including the status, mint and album pickers, need the same treatment in the same pass so they stay consistent. A test should open this dialog and check that the title is the select_count_fields string and that the catalog list is shown. Pressing OK should save through SaveStatOnClickListener into default shared preferences, and Cancel should dismiss without saving.